The TV promoted-button layout's focus handling reaches into the live-row focus listener's helper just to find out whether the next focused view is still inside the layout. That ties an unrelated layout to a collections class. The layout should answer this itself, with focus behaving exactly as it does now.

In focusSearch, the layout calls super.focusSearch and then asks LiveFocusListener.indexOfView whether the result sits inside this.wrapViewGroup(). When the index is negative, focus is leaving the layout, and the layout posts disableFavoriteFocus. The only reason the layout depends on LiveFocusListener is this lookup, and the lookup is really about the wrapped view group. So I'll ask the wrapped group directly with indexOf(result) and drop the import. The negative-index branch stays the same.

The other file here is a new click listener for end poster cards, and it does the same kind of thing with feed.cards.indexOf(card), so plain indexOf lookups fit the direction of this work. Two things still need a look. First, indexOf on the wrapped group must accept a nullable View, because super.focusSearch can return null. Second, a null or outside view must still give a negative index; if it does not, disableFavoriteFocus would never run. A test should check that focus moving out of the layout disables favorite focus, and that focus moving within the layout does not.